The fragment members injectors, including the one for CashFragment, are typed against an unclear interface, q6.g_2, and set the dispatching child-fragment injector through an equally unclear helper, s6.h_2.a. That makes them hard to read and keeps them out of line with standard Dagger code. They should implement Dagger's own members-injector contract and set the base fragment's child injector through Dagger's named helper. What each injector sets, and the order it sets it in, must stay exactly as it is.

Today PtrRefreshFragmentInjector, which in fact injects CashFragment, implements q6.g_2<CashFragment>, and its static create factory returns that same type. In injectMembers it first calls s6.h_2.a with the fragment and dispatchingInjector.get(). It then sets the App through BaseFragment_MembersInjector.injectApp, and after that the repository and the view holder. The call to s6.h_2.a evidently assigns the child-fragment dispatching injector, but nothing about its name says so. The remedy is to implement dagger.MembersInjector<CashFragment>, return that type from create, and make the call through DaggerFragment_MembersInjector.injectChildFragmentInjector. I could keep the old names and only add comments. That would still leave the code tied to a type nobody can read, and callers would have to cast if they expect MembersInjector.

The order must stay the same: the dispatching injector first, then the App, the repository and the view holder, with each provider's get() called exactly once. The sibling injectors for GoldFragment, LinkManFragment, ChatSettingsFragment and SendDialogListFragment get the same treatment, and the component wiring needs its imports updated. Whatever consumes create probably has to accept MembersInjector, so that still needs checking. A test should inject a CashFragment with mock providers and then confirm that each provider is asked once, that all four fields are set, and that the child injector is set before the App.